The date-entry watchers and click handlers check a typed day, month and year through an ad-library class, `com.google.android.gms.internal.ads.ji1`, and read its result from `ji1.j`. That ties our own form logic to an internal class of a third-party SDK with an unclear name. The date check should belong to the app and keep working exactly as it does now.

Right now MonthInputWatcher, once day and month are above zero and the year is above 999, constructs `ji1` with the three field strings. It then branches on the static `ji1.j`, which the constructor sets. The same pattern appears in DayInputWatcher, YearInputWatcher, DatePickerClickListener and DatePickerClickListener2, SaveRecordClickListener, and the Act_Enter_Data watchers. Relying on a class inside the ads SDK's internal package is fragile: an SDK update could rename or drop it, and `ji1.j` tells a reader nothing. A rename alone is not enough, so I'm giving the app its own validator, DateValidator. It keeps the same construct-then-read-static shape, with the result in `isValid`, so each call site changes only in its class and field names and the import goes away.

I'm keeping the static result field on purpose. Changing it to a return value would touch every caller's logic, and here I only want to swap dependencies. Every file that imports `ji1` needs the same edit, so I still need to check the remaining ones. A test should pin down parity with the old results for leap days (29 February in leap and non-leap years), 31 in short months, month 13, and values with leading zeros such as "03".